When the audio player activity binds to the audio service, pending auto-play always starts a track, even if the service is already playing. It also restarts when the user has paused this same playlist. Reopening the screen then interrupts or resumes playback unexpectedly. Auto-play should only start playback when the player is idle, or is paused on a different playlist.

Right now, once the service connection is ready, the code checks pendingTrackIndex. If it is non-negative, it calls playTrack with that index. Otherwise, if startupAutoPlay is set, it plays track 0. Then both flags are cleared. None of this looks at what the service is doing, so a bind during live playback restarts the stream, and a deliberately paused session of the same playlist gets resumed against the user's wish. I want to gate only the playTrack calls on a condition. The service must be stopped, or paused with a different playlist than ours. I compare them with playlist.isSameAs(audioService.getPlaylist()).

The flags must still be reset whether or not playback happens, so they stay one-shot. The same logic goes into every sibling activity. A test should cover four cases: stopped plays, playing does nothing, paused on the same list does nothing, and paused on another list plays. In every case the flags end up cleared.